The lowered text-drawing code has restart lambdas that recompose a piece of text with the captured arguments. Those lambdas need one entry point that renders Compose foundation's basic text. Today there is nothing on the core helper object for them to call. The entry point must take the arguments in the order and raw forms the lowered code holds: a plain overflow code, a wrapped style, a wrapped modifier and a packed colour source. Without it the text cannot be drawn or redrawn.

The helper object already maps a TextAppearanceSpan to a Compose TextStyle. It picks the weight and italic style from the span's textStyle bits and resolves the font family through FontFamilies.fromName. Nothing on it draws text, though. The lowered restart lambdas hold their arguments in the order BasicText declares them: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color. So I want a @JvmStatic @Composable function with exactly that order and defaults matching BasicText's: softWrap true, maxLines Int.MAX_VALUE, minLines 1. The Java lambdas can then pass arguments straight through.

The parameters come in the lowered wrapper types: Style for the modifier, Listener3 for the style, and TimeSource for the colour. Their names are unclear, but each one carries the value I need. A null modifier becomes Modifier. A null style becomes TextStyle.Default, and otherwise I read its style field. For colour I wrap the source in a ColorProducer that builds Color from source.timestamp converted with toULong. Reading inside the producer, rather than once, means the value is probably read at draw time. A null colour passes null, which leaves BasicText's own colour handling in charge.

Overflow arrives as an Int. I map 2 to Ellipsis and 3 to Visible, and any other value, including the default 1, to Clip. Whether these codes match what the lowered callers send still needs a check against them. A test should pin down that mapping, the null fallbacks, and that a packed colour comes out as the same Color. The restart lambda class probably needs Function2 and Unit imports to call this.